BuildingCard, the building-slot card in the solitaire match, refers to its vector, group and action types through short, unclear names. Its position is an `m` with fields `s` and `t`, the class extends `e_2`, and its actions are built from calls like `a_2.i` and `a_2.D`. Right next to these it uses plain libGDX types such as `Image`. This makes the class hard to read and hard to change safely. Please express it in terms of the standard libGDX API, and keep the on-screen behaviour and hit-testing exactly as they are now.

BuildingCard extends `e_2` and calls `addActor` and `addAction` on it, so `e_2` behaves as a scene2d Group. Its `position` is an `m` with coordinates `s` and `t`, which is a 2D vector. Atlas regions come from `m("...")`. The border pulses through `a_2.i(a_2.D(a_2.c(0.8f, 1f), a_2.c(1f, 1f)))`, and `moveToPile` chains `a_2.e(0.49f)` with `a_2.y(finished)`.

From how these are used, the mapping is Group for `e_2` and Vector2 for `m`, with `x` and `y` in place of `s` and `t`. The atlas lookup becomes `findRegion`. In `a_2`, `i` is forever, `D` is sequence, `c` is alpha, `e` is delay and `y` is run. I should confirm that `c` really fades alpha rather than tinting colour before I rely on it. The numbers must stay exactly as they are: alpha 0.8 over one second, back to 1 over one second, repeated forever; then a 0.49-second delay before `finished` runs. `containsPoint` keeps its inclusive bounds of 40 on x and 50 on y, and it still requires `enabled`.

I could leave the short names and add comments instead, but the file already imports `Image` directly, so that would keep the mix. FannedCard, TutorialPopup and DailyGiftDialog follow the same pattern, so I'll convert them together. Because the constructor will now take a Vector2, every caller that builds a BuildingCard needs a look. The sibling classes read `Layout.cardSize` and `Layout.screenCenter` through `.x` and `.y`, so those fields probably become Vector2 as well. The `Assets` atlases must expose `findRegion`.

A test should check three things:
- `containsPoint` returns true at exactly 40 and 50 away, false just past those bounds, and false when the card is disabled.
- `moveToPile` runs its callback only after roughly 0.49 seconds of actor time.
- The border's action keeps looping.